Several shared helpers used across the coterie screens have vague or overlapping names. The text-formatting and image-URL helpers on CoterieTextUtils (formatText, viewSizeParam, resizeParam) don't say what they produce. Some extension functions duplicate each other or duplicate standard-library behaviour: fitStatusBar and paddingStatusBar, replaceNotices and replaceSpace, lastItem and lastComment. Readers can't tell what a call does without opening it, and near-duplicates drift apart. The helpers should have names that describe their actual effect, with duplicates merged into one implementation. Screens such as the lesson comment detail fragment must behave exactly as before.

In the lesson comment detail fragment, the comment text is prepared with CoterieTextUtils.formatText(commentStr, "\n") only when the coterie has a theme_color. The avatar URL gets viewSizeParam(avatar) appended, and the attached image's load URL and preview URL both get resizeParam(width, imageWidth, imageHeight). The fragment also imports fitStatusBar, lastItem and toImageViewParams from the extension package. Another screen imports lastComment, and a third imports marginStatusBar, paddingStatusBar, replaceNotices, replaceSpace, addLiveCard and showPunchActivity. None of these names says much about what the call does. Several of them probably do the same thing under different names: fitStatusBar and paddingStatusBar now resolve to the same helper, and so do replaceNotices and replaceSpace.

My plan is to rename the underlying functions to descriptive names. formatText becomes trimLeadingNewlinesAndChar, viewSizeParam becomes buildOssSizeSuffix, and resizeParam becomes buildOssResizeParam. On the extension side, the status-bar helpers become replaceStatusBarPaddingHeight and replaceStatusBarMarginTop, the list-prepend helpers collapse into addFirstItem, and the live-card and punch helpers become addLiveCardInfo and addPunchActivity. The lastItem and lastComment extensions go away in favour of the standard library's lastOrNull. The helper imported as toImageViewParams now resolves to an extension called one, a name whose meaning is unclear; I keep the local alias so the call site still reads sensibly.

I considered renaming every call site to the new names. To keep this step small and purely mechanical, I use import aliases (import … as fitStatusBar, lastOrNull as lastItem, and so on) in files that have many call sites, so the bodies stay untouched. The CoterieTextUtils calls are few, so I change those directly. The cost of aliases is a gap between the alias and the real name. That can be cleaned up later, and the aliased imports make it easy to find.

Before the duplicate extensions are deleted, I still need to check that lastItem and lastComment really matched lastOrNull, including returning null on an empty list rather than throwing. I also need to check that the merged status-bar and add-first helpers had identical bodies, not slight variations. Every other file importing the old names has to be updated, or the build breaks. Tests should show that nothing changes. trimLeadingNewlinesAndChar should return the same string formatText did for comments with leading newlines, an empty string and null. buildOssSizeSuffix and buildOssResizeParam should produce the same suffixes as before for sample view sizes and image dimensions. lastOrNull on an empty list should match the previous helper's result.